Recording checks ask the EPG DMA manager whether a channel is available by handing it the EPG manager, so that manager depends on the EPG manager. Channel availability should come from the EPG manager itself, for the current DMA mode, with recording behaviour unchanged.

Today both recording checks call `epgDmaManager.isChannelAvailable(epgManager, id)`. The series-recording check counts a series only if `seriesChannelId` is non-null and its channel is available. The program check returns false early when the program's `channel_id` is unavailable, before `epgDmaManager.refresh()` runs. Passing the EPG manager into the DMA manager puts the channel lookup in the wrong place. I'd rather ask the EPG manager directly with `getChannel(id, epgDmaManager.getCurrentEpgDmaMode())` and treat a null result as unavailable. Then the DMA manager only has to report its mode. Other call sites of `isChannelAvailable` probably need the same treatment, and the method can likely go once none remain. I still need to check that its semantics match a lookup by current mode.

The null check on `seriesChannelId` still short-circuits before any lookup. Tests should pin down three things. A series whose channel id matches but whose channel is missing in the current mode is not counted. A recording-enabled program on a channel missing in the current mode returns false without triggering a refresh. An available channel passes both checks.